The IronSource adapter that the rewarded loader builds for "ironsource_rewarded" is called a banner instance, and it is registered in a map of banner listeners. It handles full-screen interstitial-style callbacks, not banners, so the names mislead anyone reading or debugging the ad flow. Both names should say interstitial, with no change in behaviour.

Right now RewardedAdapter creates an IronSourceBannerInstance for the "ironsource_rewarded" key. According to its doc comment, that class registers by placement id in IronSourceManager.bannerListeners. The manager installs one h listener through y.a and forwards each callback to the entry in that map for the placement. The instance's handlers report load success and failure, start, dismissal, click, impression and loaded events, and they toggle readyStates. That is a full-screen lifecycle, so "banner" is simply the wrong word. Changing only the comments would leave the misleading names in place, so I rename the class, the map field and the manager's comment about keeping rewarded and interstitial maps separate.

Nothing functional moves. The same h map, the same casts to RewardedAdapter and OfferwallAdapter, and the same readyStates handling remain. I still need to search for every other reference to the old class name or bannerListeners, because anything I miss will fail to compile. A test should confirm that "ironsource_rewarded" still builds this instance. It should also confirm that callbacks for a placement, routed through the renamed map, reach the instance, and that the rewarded map stays independent.